After a money transfer to a beneficiary succeeds, the receipt dialog should appear with the correct beneficiary and the option to send more. It currently passes the wrong beneficiary value, so "send more" from the receipt targets the wrong record. The receipt may also not display.

When the DMT response comes back with beneficiary items, BeneficiaryCallback builds a ReceiptDialogFragment. The bundle holds the first transaction, the "BeneficiaryID", the "NextChannel" label and "SendMore" true. Today the "BeneficiaryID" value comes from `fragment.beneficiary.code`, which is probably not the identifier the receipt's send-more flow expects. The dialog is then opened with `k(...)`, whose meaning is unclear. The intent here is plainly to show the dialog, so I call `show(...)` with the activity's support fragment manager and `fragment.tag`. That matches how other dialogs are shown, such as the OTP sheet on the forgot-password screen.

I switch the value to `beneficiary.beneficiaryId` and keep the bundle key the same, so the dialog side needs no change. I still need to check that `beneficiaryId` exists on the beneficiary model and is filled in whenever this path runs. The cast of `getActivity()` to AppCompatActivity stays as it is. A test should confirm that a successful transfer opens the receipt and that its arguments carry the beneficiary's id, not its code.